The gain label lookup in MonitorCameraControlLayout fetches strings by raw integer resource IDs like 2131690029. These are unreadable and break silently when resource IDs shift. The lookups should refer to the named string resources so the code stays readable and the labels stay correct across builds.

Today the switch on type.ordinal() picks a gain label by passing hard-coded integers to getResources().getString: one for ordinal 0, one for ordinal 2, and one for every other value through default. Those literals only work as long as the generated resource table keeps the same numbering. Any change to the resources can point them at the wrong string or at nothing. Nobody reading the code can tell which label each branch shows. The monitor settings, zebra, focus map and framing panels make the same kind of lookup and are being moved to named R.string references in the same pass, so this class should match them.

I keep the switch structure and the branch mapping exactly as they are. Only the argument changes, to R.string.gain_name_022d, R.string.gain_name and R.string.gain_name_01d9. That needs an import of the app's R class. I still need to confirm that each named entry resolves to the same ID the literal held. A test should check that each ordinal, including the default case, produces the expected gain label text.